The `screen` console command in the test harness lists a screen's buttons, edit boxes and item slots by label or contents only, for example "button [X]" or "slot 0: 1 item.minecraft.diamond". Text lines already say where they are drawn. Because of this, a button that moves, shrinks or overlaps, or a slot drawn in the wrong place, passes every test. Each button and edit box line should also give its on-screen position and size, and each slot line its position. Screen tests can then pin the layout, and tests can point at screen coordinates with confidence.

Right now the dump writes text widgets as a string plus "at x,y", but buttons, edit boxes and slots get no geometry at all. The machine screen assertions in this file therefore only check that the Vending Machine shows "[X]" and "[$]", that the Pass Reader has its card in slot 0, and that the ATM has an "[Inbox]" button. None of them checks where those things are. That gap is the problem. The ATM's page buttons, the shop's removal button and the printer's edit box could drift off the panel and nothing would catch it.

I want to keep the one-line-per-element format and add to the end of each line, using the same "at x,y" wording the text lines already use. Buttons and edit boxes also get "WxH", because their size matters for clicking and overlap. Slots get only a position, since their size is fixed. I could print geometry on separate lines or behind a verbose flag. That would leave every assertion unable to see layout unless it opts in, which is the situation I am trying to leave behind. Since the coordinates sit on the same line as the label, a single equality check pins both.

The catch is the negative assertions. Several tests across the suite check that a non-owner does not see "  button [X]" by exact list membership. Once lines carry coordinates, that check can never match, so it would always pass without testing anything. Those checks have to become prefix matches on "  button [X] at " so they still fail if the button appears anywhere. The positive checks need the real coordinates. I will read them from the dump rather than work them out by hand. I also notice the Vending Machine's [X] sits at 330,211 while the shop and company shop put it at 331,188, and I will keep each test's value as its own screen reports it. Wallet, ATM, printer and company-shop tests need the same update.

With positions available, the price tooltip test can stop calling Screen.getTooltipFromItem directly. It can open the wallet, hover at a known slot position, and assert on the tooltip lines with their coordinates. That probably needs a hover command and tooltip output in the dump, which I still need to check in the harness. The tests should pin exact coordinates and sizes for every listed widget.